Several screens in the bird sales and purchase flows build their navigation intents by wrapping an explicit Intent inside a second Intent. Examples are the reset and return paths in BirdSalesActivity, the add and home buttons in DisplayBirdSalesActivity, and the home and receipt paths in DisplayPurchaseActivity. The copy does nothing, wastes an allocation and makes readers think something special is happening. Each navigation should build one plain explicit intent, and which screens open and which ones finish should stay exactly as they are.

Every site I'm touching calls new Intent(new Intent(context, Target.class)). The outer call is the copy constructor: it clones the inner intent's component, action, extras and flags, and then the inner one is dropped. No flags or extras are added to either object before startActivity, so the wrapper has no effect. It just confuses anyone reading the code. In BirdSalesActivity this happens when a sale-type change resets the screen, on the cancel-style path, after a "Success" submission response, and in onBackPressed. DisplayBirdSalesActivity and DisplayPurchaseActivity repeat the same pattern.

The fix is to construct each intent directly with the context and target class. I considered pulling a shared helper like navigateTo(Class) into a base activity. I'm not doing it, because each site already pairs startActivity with a different finish() choice, and some also clear the session first. A helper would either hide those differences or need parameters, and the goal here is just to remove noise. The surrounding calls to DataSession, session.clearallBird() and session.setallbird_details, and each finish(), stay untouched.

There are edge cases in the finish behavior. The home buttons in both display screens deliberately don't finish, and the existing comments say so. The receipt path in DisplayPurchaseActivity also starts PurchaseActivity without finishing. I leave all of those alone. A Robolectric test per site should check the next started intent's component and whether the activity is finishing, so the navigation contract is pinned. It's also worth grepping the rest of the project for other doubled-intent constructions, since the pattern was probably copied around.